UpdatePictureOptin and the other domain enums build their entries list from types and helpers with unclear names under a "bf" package, and the enums even disagree on which type they use. Their entries should use Kotlin's standard EnumEntries so all enums are consistent and callers get the familiar type.

Right now UpdatePictureOptin imports bf.EnumEntries and fills its static $ENTRIES with bf.b_2.a(values()). Several sibling enums, such as CurrencyCode, MessageType and TerritoryType, hold the same kind of value but declare it as bf.a_2 and return that from getEntries. So one concept carries two unclear type names. kotlin.enums.EnumEntries, built with kotlin.enums.EnumEntriesKt.enumEntries(values()), is the standard form of the same thing. I am moving every enum onto it rather than settling on one of the bf names, so the public getEntries signatures expose a type that readers and callers recognise. For UpdatePictureOptin, only the import and the initializer need to change. The constant, its AppSection.TERMS_CONDITIONS and the version 1 stay as they are.

The other enums need the same edit. Any caller that typed a getEntries result as bf.a_2 still needs a look, since it will no longer compile. I should also check whether anything else still depends on the bf helpers. A test should pin down that each enum's entries match values() in order. For UpdatePictureOptin, that means one entry, UPDATE_PICTURE_URL.